Reusing one RSA-PSS signer ("SHA1withRSAandMGF1") can go wrong. If it is first initialized with a generated private key and then with a plain, non-CRT private key, the signatures it makes should verify against the second key's public key. State from the first key should not carry over.

In RsaSignatureBase, the branch that handles a plain RSAPrivateKey sets modulus and privateExponent and clears crtCoefficient, primeP and primeQ. It never touches publicExponent. A key from KeyPairGenerator is probably a CRT key, and its init path probably fills in publicExponent. So after re-initializing with a plain key, a stale public exponent from the earlier key probably stays on the engine. Signing code that checks for a public exponent would then use values from two different keys. The fix is to set publicExponent to null in that branch, the same way the CRT fields are already reset there. I still need to check that the signing path handles a null exponent correctly.

For the test, I init a signer with a freshly generated key and then with RSAPrivateKeyDorlato built from the fixture bytes. I sign a message and verify it with a separate verifier built from the matching RSAPublicKeyDorlato. Only a fully reset engine passes that.